AutoReceiver builds SimpleDateFormat objects in three places and never uses them. That is dead code, a wasted allocation on each call, and a source of lint warnings. It should be cleaned out without changing how reminder times are computed or scheduled.

AutoReceiver has two helpers that set HOUR, MINUTE and AM_PM on a Calendar and return the time in milliseconds. Each one also creates a local simpleTimeFormat with the pattern "hh:mm a" and the default locale, then never reads it. The method that builds startTimeText and endTimeText does the same with a bare "hh:mm a" formatter. Those strings are joined by hand from hr, min, ap and hr2, min2, ap2, so the formatter plays no part there either. Constructing a formatter has no side effect the rest of the code relies on, so dropping all three changes no behaviour. I'm removing the locals rather than putting them to use. Switching the text to formatted output would change what users see, and that belongs in a separate change.

Once they are gone, the SimpleDateFormat and Locale imports may be unused. That still needs checking against the rest of the file. The same cleanup applies to the sibling classes, which carry redundant locals and nested Intent constructors of the same kind. Any existing test should still show that the helpers return the same millis and that startTimeText and endTimeText keep their current format.